The click-aspect closure and listener classes have opaque, generated-style names such as HomeAdapterClickListenerAjcClosure1 and VersionPopWindow$2. This makes it hard to tell what each one does or which handler it belongs to. Give them descriptive names so the click wiring is readable and easy to maintain.

In this file, onClick builds a JoinPoint from joinPointStaticPart and calls beforePoint. It then hands onViewClicked a closure constructed from {this, v, joinPoint} and linked with 69648. The closure class is HomeAdapterClickListenerAjcClosure1, an unclear numbered name that says nothing about its role. Its run() unpacks listener, view and join point, in that order, and calls onClickBody. I am renaming that class to HomeAdapterClickClosure, so the construction site here has to follow. The array order and the 69648 flag stay exactly as they are, because run() indexes into that array.

The same cleanup goes across the sibling listeners. VersionPopWindow$2, DownloadOtherPopWindow$2, CityTopicAdapter$1 and the NucleicAcid picker closure all get descriptive names. Their makeMethodSig strings, Factory class literals and comments that cite the old closure names change with them. Any code that instantiates the renamed listener classes still needs a look. A test should confirm that a click still reaches onClickBody through the aspect.